The check methods on ApiCallSequence have generic names like "stream", "counter", "iterator" and "buffer". These names say nothing about which object each method drives. Callers such as Tribarred2Screen are hard to read and easy to misread. Each method should be named after the type it exercises, with behaviour and call order unchanged.

Each ApiCallSequence method builds one fresh object and drives it through a fixed call order. runStreamChecks works a Ledger, runCounterChecks an EventQueue, runBufferChecks a RecordFourth. runIteratorChecks and runTableChecks probably follow the same pattern, and the rename takes them to runLoaderChecks and runBulkBeanChecks. Naming each method after its object is a pure rename, so I keep every body and the constructor's order exactly as it is. I also update the constructor Javadoc so its per-method counts (9, 5, 5, 5, 4, 4, 2) refer to the new names. The alternative would be to keep the old names as deprecated forwarders. That would add indirection for no benefit, and renaming every call site directly is cleaner.

In Tribarred2Screen, three call sites change: runStreamChecks, runCounterChecks and runIteratorChecks. The adjacent runQueueChecks keeps its name. Diaconicum1Activity, Disenthroning4Activity and SmokeTestMain also need updating. I should still search the project for any remaining callers of the old names. A test should confirm that everything compiles and that each renamed method still drives the same object in the same sequence.